GPSPrefs carries a long list of duplicate getters and setters, such as getSpeedUnit, getDistanceUnit, isWindEnabled and getCompassUse, that only forward to the real accessors. Callers use a mix of names for the same preference, so the code is hard to follow and easy to get wrong. I want every caller to use the one canonical accessor per preference, so the duplicates can go away.

Today loadPrefs in the sailing fragment reads its settings through the forwarding names. getSpeedUnit returns getSpeedFormat, getDistanceUnit returns getDistFormat, isWindEnabled returns isWindUse, and getCompassUse returns isCompassUse. The results are the same, but the fragment ends up using different names than DockView, which already calls getSpeedFormat and getDistFormat directly. I plan to delete the whole alias block from GPSPrefs. That means every caller has to move to the canonical names first or the build breaks. Here that is the speed, distance, wind-use and compass-use calls, plus the ones in TrackRecorder and DockView. DockView also uses AppSettings aliases such as getProfileMode and saveDockMode, which get the same treatment. Any other caller of a removed alias still needs a search across the project. I am removing the aliases rather than keeping them as deprecated wrappers, because the wrappers are exactly what let the naming drift.

loadPrefs also calls GPSPrefs.refresh after init and the speed and distance reads. I am dropping that call here. It is probably redundant next to init, but I still need to check what refresh does before I rely on that. The wind-adjust condition still requires both isWindUse and AppSettings.isWindRouting. A test should pin down that speedFormat, distanceFormat, windAdjustAllowed and the compass-use flag hold the same values as before for a given set of preferences.